The channel pager crashes or misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack. The pager keeps state tied to the old view, and tab loading does not start over from the first page after the view is recreated. The screen also fails when its host configuration argument could not be read, because the themed inflater and view setup assume the configuration is present. The pager should rebuild cleanly with each new view and degrade quietly when the configuration is missing.

Right now the `ChannelPagerAdapter` is a lazy property built from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The lazy value is kept for the fragment's whole life, but the view lifecycle is not. After the view is destroyed and created again, `viewPager.adapter` gets the same adapter, still bound to the dead view lifecycle. That is probably where the stale-state problems and likely lifecycle errors come from. The teardown path already resets `pageReset`, clears `channelTabLayout` and unregisters the channel listener. It leaves `tabNextPageToken` alone, though, so the reloaded tabs would carry on from a stale pagination cursor instead of the first page.

The fix is to drop the lazy property and give `viewPager` a fresh `ChannelPagerAdapter` inside `onViewCreated`, using the current `viewLifecycleOwner.lifecycle`. I could clear a nullable cached adapter on destroy instead, but nothing else reads the adapter through the field. Creating it inline is simpler and cannot go stale. In the same teardown block that sets `pageReset`, I set `tabNextPageToken` to null so the next tab load starts clean.

On the config side, `onGetLayoutInflater` reads `pagerConfig.forceThemeId`. If `pagerConfig` is an uninitialized lateinit, for example because `onCreate` could not read "channel_host_config", that call throws. I check `::pagerConfig.isInitialized` and return the plain inflater when it is not set. `onViewCreated` then returns early when `isValid()` is false, so the bindings never touch missing state. I still need to confirm that `isValid()` covers the missing-config case and that the destroy path copes with a view that skipped setup.

Tests should cover three things. Recreating the view should leave the pager holding an adapter bound to the new view lifecycle. Tab loading after recreation should start with a null page token. A fragment built without a valid config should inflate and reach `onViewCreated` without throwing.